AreaInfo carries only an id and a name, so an area from the login data cannot say which state and country it lies in. The contact person address form needs that: a known area typed there should fill in its state and country automatically.

Today AreaInfo is a standalone Serializable holding a name and an id, with getName, getId and setId. It has no state or country, and no setter for the name. CityRecord in com.as.common.messages probably already models a locality with its state and country names, since the area resolver reads getStateName and getCountryName from an AreaInfo. So the simplest fix is to have AreaInfo extend CityRecord and drop its own fields. Copying state and country fields into AreaInfo would duplicate that class, and the dialog looks areas up as CityRecords anyway.

I keep serialVersionUID, but the class shape changes. Anything serialized against the old form probably needs a look. I also need to check that CityRecord supplies getId, setId and getName with the same types (long and String), so existing callers still compile. ClientDataCache.findArea has to return AreaInfo. A test should pin down that a found area fills both boxes, that a null state leaves its box alone, and that empty text is not treated as an unknown area.